The catalog data for a content section goes by several different names around the app: CatalogRow in home personalization, CatalogList in the player, and ContentResult in dispatch. It is the same data each time, so the names are confusing and the code needs extra casts between them. Every consumer should use a single shared catalog type.

Today the personalization task walks the sections map entry by entry. It casts each value to CatalogRow. LIVE rows keep their own personalization. Every other row is rebuilt with pinned favorites and history-mapped items placed ahead of the rest, and the result is capped at 320 items. That rebuilt row comes from CatalogRow.copy$default with a null second argument and a trailing 1. Elsewhere the same data is handled as CatalogList, where the player fetches the LIVE catalog, and as ContentResult, where dispatch looks items up by id. Because the one concept carries three names, every reader has to work out that they match.

I'm switching the import and the local types here to the shared Catalog type. The copy call becomes Catalog.copy with the same arguments, so the null keeps the existing first field, the new item list goes in, and the mask stays 1. The ordering and the 320 cap do not change. I still need to check that Catalog.copy really has that signature and treats the mask the same way as the old helper. A test should confirm that a non-LIVE row with pinned items keeps those items first, that the row is capped at 320, and that its other fields survive. The player and dispatch files move to the same type in step, and the stray MediaKind references there become ContentType.